The unit-selection dialog can be left with a null bucket list. This happens when Android re-creates it through the no-arg constructor, or when a caller passes null. Any later use of that list can then crash. The dialog should always hold a usable, possibly empty, list.

Right now `selectBucketBeanList` is declared without an initializer. The no-arg constructor never assigns it, and the two-argument constructor's doc comment says a null `buckets` argument leaves it null. So after the fragment is re-created, or when a caller passes null, anything that iterates the list or passes it to `SelectUnitAdapter` is probably working with null. The simplest fix is to initialize the field to an empty `ArrayList` at its declaration. That covers both constructors, and I don't have to add null checks at every use site or branch inside the two-argument constructor.

I need to confirm the two-argument constructor adds to the field rather than reassigning it to null when `buckets` is null. I also need to check that nothing else still compares the list to null. I'll update both doc comments to say "empty" instead of null/unset. A test should pin down two things: the no-arg constructor gives an empty, non-null list, and passing null buckets also gives an empty list.